Several small helpers in the utility class, along with similar spots elsewhere, store a result in a local variable only to return it on the next line. The variables add noise and trip static-analysis warnings about unnecessary locals. The wanted outcome is that these methods return their computed values directly, with every method's signature, behaviour and exceptions left exactly as they are. This is a readability cleanup only.

In GlobalUtil, getFormattedDOBDate, getFormattedOutputDOBDate, convertExpired, convertDpiToPixels, getBannerHeightPixels and getExternalStorageFullPath all assign an expression to a temporary like retValue, date, pixels or height, then return it. In two of them the temporary is declared uninitialised and assigned only after the scale or width is read. The temporaries add nothing, so I return each expression directly. Everything else stays as it is: the formatters, the final float scale and width locals, the rounding via value * scale + 0.5f, and the division by 2.5. I keep scale and width as named locals because they read better than inlining the context.getResources() chain into the arithmetic. For convertExpired, the ParseException still propagates to the caller as its comment promises, because the parse call is unchanged and only the local is dropped.

The same pattern shows up elsewhere and gets the same treatment. DataManager's launch() methods now return the HttpClient result directly. ShopsListFragment.newInstance returns the new fragment directly, and the tag lookups there chain toString() onto getTag, so a missing tag still throws at the same point. Behaviour is identical, so no new tests are needed. Any existing checks on DOB formatting, dpi conversion and banner height should keep passing unchanged. Other files probably still hold the same pattern and need a separate look.